The settings wallet card does not reflect the wallet's real pairing. Pasting a valid wallet-connect URI does not show the card as paired and leaves the paste form open. Disconnecting only resets the card, not the pairing. The card should follow the wallet's actual connection.

Right now the settings view model keeps walletState as a separate flow. It starts unpaired, and nothing ties it to the wallet repository's connection. The disconnect action sets the state back to unpaired but never touches the pairing underneath. So the card drifts from the real connection. I want a small extension, followWallet, that the constructor calls. It collects app.wallet's repository connection in viewModelScope and writes paired as connection != null, keeping the current busy and error values. When a connection appears, it also closes the paste form. If there is no wallet or repository, it returns early and does nothing.

Driving the card from the connection flow is better than setting paired inside connectWallet. A pairing made or cleared anywhere else then shows up on its own. Disconnect also has to call wallet.disconnect() so the flow actually goes null. A test should pin down several things. A URI without a relay gives the wallet_invalid error. A URI with a relay, after the looper idles, shows paired with no error, a hidden paste form and the decoded relay. Disconnect then clears both the card and the connection.